In the share search dynamic list, loading the next page crashes when the server returns an empty list, and a failed request leaves the load-more spinner stuck. An empty page should be handled gracefully, and the footer should always stop loading, whether the request succeeds or fails.

Today the load-more subscriber takes the result list and reads `getSocrce()` from its last element, the one at `loadList.size() - 1`, to update `newestShareTime`. When the server returns an empty list, that index is -1 and the access throws inside the success callback. The error handler is only `Throwable::printStackTrace`, so neither a network failure nor that exception ever reaches `listView.loadMoreComplete()`, and the list is left in its loading state. I'll only update `newestShareTime` when `loadList` has at least one element, reading from `loadList` directly instead of going back through the response. On an empty page the old cursor stays as it is.

I'll also make the error handler call `loadMoreComplete()` after printing the stack trace. That lets the user try again, where before they were stuck. Adding an empty list through `addItemsToLast` should be harmless, though that is worth checking. A test should cover three cases: an empty page does not crash and leaves `newestShareTime` unchanged, a normal page sets it from its last item, and an error still completes the load-more.